Coroutine bodies such as TrayEffectTask call a helper on a class named `eac` at the start of each resume. That name says nothing about its purpose, so this code is hard to read and search. The helper class should have a descriptive name, with behaviour unchanged.

In TrayEffectTask.b, both the mode 0 branch and the default branch begin by passing the resume value to eac.bU before doing their work. The mode 0 branch reads the ppi in first as a Boolean. The default branch builds a "Transition state: " message from NotificationTrayUiState. The same opening call appears in many other coroutine classes: RviStateCombiner, RecentTasksCombiner, ClearRtrSuspend, ScaleContinuation and more. bU probably checks the incoming result before the body continues, but the class name gives no hint of that.

I'll rename the class to KotlinCollectionCalls and keep the method name bU, so every call site only changes its qualifier. I could add a forwarding wrapper under the new name and leave eac in place, but then two names would exist for one thing. Renaming outright keeps one name.

Every reference has to move in the same step, or the build breaks. That includes call sites in both branches of classes like RotaryScrollStep and PageSnapCoroutine. I still need to search the whole project for leftover uses and imports of eac. Nothing in the branch logic changes. A clean compile, plus the existing behaviour of both TrayEffectTask branches, is what a test should pin down.